The camera permission dialog calls PermissionChecker through a method named `a`, which is unclear and does not match the permission-check API the project builds against. This probably breaks or confuses the build. The camera and microphone checks should use the standard, readable self-permission check, with the dialog's granted and denied behaviour staying exactly as it is.

In refreshPermissionState, the dialog checks the CAMERA and RECORD_AUDIO permissions by calling PermissionChecker.a(getContext(), ...) and comparing the result to PermissionChecker.PERMISSION_GRANTED. The name `a` is unclear. The support library's PermissionChecker exposes checkSelfPermission(Context, String) with the same arguments, and it returns the same PERMISSION_GRANTED constant. So I can swap the call at both sites and keep the comparison, the string literals and both branches as they are. The branches set the layout background, text colours, the state text, the icons, and the cameraGranted and micGranted flags.

I prefer this over ContextCompat.checkSelfPermission. It leaves the PERMISSION_GRANTED comparison valid as it stands and touches the fewest lines. Other places in the project probably call PermissionChecker.a too and need the same fix, so I will search for them. A test should check that with camera granted and microphone denied, cameraGranted is true and micGranted is false, and that the header text follows both flags.